The affiliated geofence screen does not build. Its views are declared for binding without saying which layout views they are, and the code refers to a geofence point type and getter calls that do not match the area data the server returns. The screen should compile, fill in the back button, location name, hourly rate, expiration date and partner name, and draw the affiliated area's outline on the map.

Right now `AffilatedGeofenceActivity` has bare `@BindView` annotations on `llBack`, `tvAffilatedLocationName`, `tvAffilatedHourlyRate`, `tvExpirationDate` and `tvPartnerName`. Butter Knife needs a view id for each of these, so I'll give each one its matching `R.id` entry. Those ids still need a check against the activity's layout. If one is missing, the build fails there, or a `lateinit` is never set.

The point type is the other problem. `GeofenceLocation` now holds an `ArrayList<Coordinate>`, but this file imports `geofence.GeofencePoint`. I'll import `geofence.Coordinate` under the alias `GeofencePoint`. That keeps the rest of the file's references unchanged, rather than renaming every use, and keeps the edit small. The polygon loop calls `getLatitude()` and `getLongitude()` on each point. I'll switch to property access, `.latitude` and `.longitude`. From Kotlin that works whether `Coordinate` has Java getters or is probably a Kotlin class with properties. `LatLng` needs doubles, so I should confirm those properties are doubles and not strings like the centre fields on `GeofenceLocation`. A test should pin down that a parsed response builds a polygon whose vertices match the points in order, and that every bound view resolves.